The dictionary writer walks its word map with raw iterators and casts each key and value by hand. This draws unchecked and raw-type compiler warnings and hides the key and value types. The loop should be fully typed and cast-free, and its output should stay the same.

In WriteForiegnDictionary the export loop takes a raw Iterator over words.entrySet(). It casts each element to Map.Entry, then casts the key to String and the value to LangVector before reading lv.gloss. The casts exist only because the iterator is raw. They hide the map's real key and value types, and a wrong type would surface as a ClassCastException at runtime rather than as a compile error. The same cleanup is probably going through other files as well, such as WriteDictionary, WriteCore and RunRules, so this loop should follow the same style.

I will type the iterator and the entry as Map.Entry<String,LangVector> and drop the casts. I am keeping the explicit iterator rather than switching to an enhanced for, which keeps the change minimal and matches the sibling writers. For this to compile, words must be declared as a map from String to LangVector, and I still need to check that declaration. Behaviour does not change: the gloss and noblanks filtering and the output order are untouched. Existing output comparisons should still pass byte for byte, and the build should show no raw-type warnings from this loop.